The communication preferences row in account settings no longer lines up with the current settings-item and user-context APIs, so it does not build cleanly. It should again show its title and description and open preferences for the signed-in user, with unchanged behavior.

Today CommunicationPreferencesItem passes its explanatory string through a `description` argument and reads the user through `WPUser.currentUserContext()`. Sibling items are being moved onto one accessor, `WPUser.getUserContext()`, and several are having their text argument renamed to match their base class. Link-style rows like DefaultPersonItem go to `subtitle`. Toggle rows like LocationSettings and TwoFactorSetting go to `description`. This row is link-style, so it probably needs `subtitle`. I will check the base class constructor before assuming that.

Only the names change. The `?: return` guard stays, so a null user context or a missing identifier still means the tap opens nothing and shows no message. The deep link still passes the identifier as WprId. Other callers of the old accessor need the same rename. A test should pin two things: the row's subtitle shows the communication-preferences description, and `launch` with no user context launches nothing.